Sharing a survey to WeChat, whether to a chat or to Moments, currently goes ahead when WeChat is installed but its version does not support the API, or when only one of the two checks happens to pass. The share request then fails silently instead of showing the "install WeChat" toast. Sharing should proceed only when WeChat is both installed and supports the API, and the toast should show in every other case.

In `SurveyActivity2`'s share popup, the `pw_llayout_shard_wx` and `pw_llayout_shard_circle` cases gate the share on `isWXAppInstalled() || isWXAppSupportAPI()`. With OR, a device that passes only one check, such as an installed WeChat that is too old for the API, still sets the share type with `setShareType(1)`, builds the webpage content and sends the request. The fallback toast appears only when both checks fail, and the comment above the condition states that intent outright. What I want is the reverse: share only when both checks pass, and warn when either fails. So I change the condition to `&&` in both cases and rewrite the comment to match, so the share type is no longer set for a request that cannot succeed.

The same inverted logic appears elsewhere. `TravelDetailActivity` has the same positive form. `GroupInfoActivity` and `FaimlyTreeAtlas` use the negated guard `!a && !b`, which by De Morgan becomes `!a || !b`. I fix all of them together so every share path behaves the same. Any further call sites still need a search. A test should mock `mWXApi` for all four combinations and assert that only installed-and-supported triggers the share, while the other three show the toast.